When the server answers an org-info request with an error status, the app still reports the data as loaded, just with a null list. Callers then treat a failed request as success and can crash or show empty screens. An HTTP error should be reported as the data being unavailable, the same way network failures already are.

Right now FoodOrgInfoRemoteDataSource runs call.execute() synchronously and passes response.body() directly to onorgInfoLoaded. Retrofit does not throw for a non-2xx status. It returns a Response whose body() is null. So the catch block, which presumably routes to the not-available path, never sees this case. The callback receives a null list as if it were real data, and whatever consumes it probably has no null guard.

The fix is to check response.isSuccessful(). On success I call onorgInfoLoaded with the body; otherwise I call onorgInfoNotAvailable. I keep the exception path as it is. I'm not going to null-check the body instead, because a 2xx response with an empty body is a separate matter, and the status code is the real signal. The same pattern is needed in the other remote data sources: org info, food, awareness and equipment. A test should stub a 500 response and assert that only onorgInfoNotAvailable fires. It should also check that a 200 response with a list still reaches onorgInfoLoaded.